The item-binding hook in BindingQuickAdapter is a Kotlin extension function on the binding, and subclasses disagree about its name: some override bindItem, others convert. So overrides don't line up with the base and adapters may not compile or bind rows. One plain, consistently named hook is wanted.

Right now BindingQuickAdapter.convert fetches the data binding from the holder's itemView and calls an abstract extension, B.convertBinding(holder, item). Subclasses drifted. PostMediaAdapter overrides a three-argument convert, while HomePageActivity's PhotoAdapter and ChooseCountryActivity's CountryAdapter override bindItem. None of those match the abstract member, so the overrides don't connect. I'm replacing the extension with an ordinary abstract convertBinding(binding, holder, item). An explicit binding parameter is simpler to override and to call through super, and it matches how most subclasses already write their signatures. Keeping the extension form would have forced every subclass but OpenVipFragment to rewrite its body.

In PhotoAdapter, the override and its super call in the non-record branch both become convertBinding. That way PostMediaAdapter's default binding still runs for ordinary posts. OpenVipFragment can use with(binding) so its body stays as it is. Other adapters probably need the same rename, so I'll search for leftover bindItem or extension overrides. A test should check two things. A record placeholder post shows layoutRecord and opens the records screen. A normal post falls through to the parent's binding.